The MediaView setter for the ad state listener is misspelled "setAdSateListener", and its private video URL helper is misspelled too. Fix the public name so the ad views read correctly and new callers don't copy the typo. Playback and tracking must behave exactly as before.

MediaView exposes setAdSateListener, which only stores an AdTrackerHolder in adStateListener. Every full-screen and native view calls it before play: RewardedAdViewKt in three places, RewardedView, InterstitialAdView, InterstitialAdViewKt and NativeAdLayout. The name is just a typo. Because it is public, I rename it to setAdStateListener and update every caller together, so nothing is left calling the old name. I considered keeping a deprecated alias, but all the callers I know of get updated here, so an alias would only keep the typo alive. A project-wide search should still confirm that no other caller remains. Inside MediaView I also rename the private setVideUrl to setVideoUrl, and its parameter to url.

In RewardedAdViewKt the listener is either the implicit this or this@RewardedAdViewKt, and that argument stays the same. Only the method name changes. The nearby cleanups in other views are the same kind of change: the Java local variable mVideoRender becomes videoPlayer, and media.isFinalImageShow becomes media.finalImageShow. Nothing needs a new test, since behavior doesn't change. A successful compile of all the ad views, plus a check that onReady still fires when a video plays, is enough.